The kill-aura listener is not wired to its own check settings. It registers against the wrong config entry, and its damage handler asks that entry something other than whether the check is enabled. Its four status labels (misses, aim accuracy, arm swings, hit packets) also come out empty, so staff alerts show bare numbers. Toggling the kill-aura check in config should actually turn it on and off, and its alerts should carry readable labels again.

Right now the static block fills a four-entry label array by cutting two packed strings into length-prefixed chunks, using chunk lengths '\n' and '\u000e', and decoding each chunk. Both packed strings are empty, though, so every label is blank. The constructor passes Config.checkName to super, not the check entry this listener belongs to. onEntityDamage computes passed from Config.current.check(). Outside alternateMode, it returns when that is false. So the gate does not follow the check's enabled flag. The other listeners are moving to the same pattern: each one holds a named config entry and gates on isEnabled(), as PacketGuard does with Config.PING and PacketCounter with Config.current. This listener should match them rather than keep a one-off check() call.

I fill in both packed strings and set length from each literal's own length(), so the decode loop's bounds come from the data. I keep the chunk lengths and the second-part switch as they are. I add a comment listing the plain labels so the next reader knows what the array holds. The constructor passes Config.current, and the damage handler uses Config.current.isEnabled(). Any other listener that still touches checkName or check() needs a look too. A test should check that all four labels decode non-empty. It should also check that with alternateMode off and the check disabled, onEntityDamage returns before doing any work.